The app reaches its backend over plain HTTP. In this screen, the promo video and the online preview video/PDF list are both fetched that way, as are many other screens. Every request should go over HTTPS instead, with the same hosts, port and paths, so the app keeps working against the server.

Right now getPromovideo and getDemoLearnOnline each pass a hard-coded "http://" URL straight to BServerTask.with(this).sendGetRequest. The same pattern repeats across the other activities: donation, coupons, scholarships, finance, payments, SOS, and the help screen's expiry check. The code suggests pulling a shared base URL into one constant. That would be tidier, but the literals use several different hosts. So I'm keeping the change to a scheme swap in each literal and leaving the host, the 8080 port, the path, the parameters and the listener handling as they are. Centralising can come later.

The main risk is that the server must actually serve TLS on port 8080 with a certificate valid for each host. If it doesn't, the requests probably fail and go down BServerTask's error path. I still need to search the project for any remaining "http://" literals, including URLs handed to WebActivity. A test should check that each request uses https with the same host, port and path, and that the responses still parse.